The network-info accessors have been renamed across the app: phone is now physical number, circuit is circuit number, station is station id, and cabinet is initials cabinet. The defect request builder still calls the old getters, so it no longer compiles against the updated model. It should read the same fields under their new names, so that defect requests carry the same data as before.

The builder fills the defect request from BADetails. It takes the DDD from the first two characters of the network phone and uses the full phone as the main phone. It also copies the circuit and the station name, and it falls back to the network cabinet when FacilityUpdateState has no facility code. Each of these reads uses a getter that the network-info model no longer exposes under that name. The pair request, the facility update request and the phone list builder are being moved to getPhysicalNumber, getCircuitNumber, getStationId and getInitialsCabinet. This file has to follow, or it will not compile.

I will only swap names and leave the logic alone. The substring(0, 2) for the DDD stays, along with its existing comment that the phone needs at least two characters. The choice between FacilityUpdateState and BADetails for box, cabinet and cable also stays the same, and so does the cable read. I am not adding null or length guards, because that would change behaviour beyond the rename. A test should build a BADetails with a known physical number, for example "2134567890". It should check that the DDD is "21" and that the main phone is the full number. It should check that the circuit number and station id reach the request. It should also check that the initials cabinet is used only when the facility code is null or empty.